SlidingPanel has no saved-state type of its own. Yet the project's parcel creator and its unit test expect one, under the unclear name `SlidingPanel$SavedState`, so they don't line up with the panel. The panel needs a nested saved state, reachable as `SlidingPanel.SavedState`, that holds an int value. That value must survive a trip through a Parcel via its creator.

Today SlidingPanel is a LinearLayout whose constructor reads its attributes and loads the fade animation, and nothing more. It has no saved state. `SlidingPanelSavedStateCreator` builds the state by calling a two-argument constructor taking a Parcel and a byte. It and the test need to refer to it as `SlidingPanel.SavedState`. I'll add a static nested class extending `View.BaseSavedState` with an int `savedValue`. It has a private Parcel constructor that reads the parent state first and then the int, matching `writeToParcel`, which writes the parent state and then `savedValue`. The creator lives in its own class in the same package, so it can't reach the private constructor. I'll give it a package-private overload that takes an ignored byte only to keep the signatures distinct and then delegates. `CREATOR` points at that existing creator instead of an anonymous one.

`CREATOR` is declared as a raw `Parcelable.Creator`, so callers need casts, as the test already does. The test should pin two things. An empty parcel must yield a usable state. A `savedValue` of 42 must come back intact after writing, rewinding and recreating, which depends on the read order matching the write order. Whether the panel's own save and restore hooks use this state probably still needs a look.